The feed screen tests are brittle and have gaps. Some tests check the activity launched by a click right after the click, while others settle once first. When the launch arrives a little later, the check finds nothing, even though the app behaves correctly. Two behaviours have no test at all. Tapping a video on the Latest videos tab should open the media player and start playback. When the live button has exactly one live item, and it is a blog, it should open that blog directly rather than the live feed list. Both should be covered reliably.

Right now the tests in FeedScreensTest find out which activity a click launched in two ways. Some call FeedsTestSupport.settle() once and then shadowOf(activity).getNextStartedActivity(). Others read getNextStartedActivity() straight after clickText with no settling. In both cases the tests assume the start intent is already recorded after at most one settle pass. If the click handler posts work to the main looper or waits on a background result first, the intent can come later and the read returns null. The test then fails with a null pointer or a wrong assertion, which says nothing about the app.

The fix I want is a single helper in FeedsTestSupport, nextStarted(Activity). It asks the shadow for the next started activity. If there is none, it calls settle() and asks again, up to 10 times, and it returns null only when nothing ever shows up. It lives next to settle() because it builds on settle() directly. Looping on a bounded retry is better than adding more settle() calls inside each test: it returns as soon as the intent exists and keeps the wait policy in one place. A null result still fails the assertion clearly, because every caller dereferences it at once. The change is mechanical. Every place that uses settle() followed by getNextStartedActivity(), or getNextStartedActivity() alone, becomes nextStarted(...). That covers home to article, home to category, the category article, the search result, the live button, and the live feed to blog step.

For Latest videos I extend latestVideosShowsVideoArticles. After it confirms which titles are listed, it clicks "Film festival opens with debut from young director". It then expects a MediaPlayerActivity start, and it expects the next service started on the application to carry the action "ACTION_PLAY". I read the service from shadowOf(RuntimeEnvironment.getApplication()) and not from the activity, on the guess that playback probably starts its service through an application context. I still need to check how the click handler starts it. That import needs checking too, along with the imports for MediaPlayerActivity, LiveFeed and RfeApplication.

For the single live item rule I add liveButtonOpensSingleLiveBlog. The stub server's live feed has two items, the radio stream and a blog, and the existing test already depends on that to get the live feed list. I don't want a second fixture. After setup and settle I take the current LiveFeed from RfeApplication.getInstance().getSyncManager().liveFeedObservable().blockingFirst(). I clear its audio live streams, so the blog is the only live item left, then click R.id.toolbar_live. The result should be a start whose FRAGMENT_CLASS_NAME extra is LiveBlogFragment, not LiveFeedFragment.

This relies on a few things that still need a look. The live button has to read that same LiveFeed instance when it is clicked, not a fresh copy. getAudioLiveStreams() has to return a mutable list. blockingFirst() must not block, which should hold if the observable replays the last value after settling. It is also worth checking that clearing the list does not leak into other tests through shared application state. Robolectric normally recreates the application for each test, so it probably doesn't.

Together the tests should pin down three things. A click leads to the right destination, whatever the timing. A video tap both opens the player and sends the play action. With only one live blog, the live button skips the list and opens the blog, while two live items still show the live feed.